The storage permission helpers in LiveStoragePermissions take parameters with meaningless names such as str and str2. A caller cannot tell which string is the feature name and which is the message shown to the user, so the API is easy to misuse. Give the parameters whose purpose is clear from the code descriptive names, and change no behavior.

In requestStoragePermission, the third argument, str2, is used only in the strDefaultFeatureName fallback. When it is null or empty it falls back to "直播间相关功能", and the comment says the label feeds the denial message. That makes it a feature name, so I'll call it featureName. In showPermissionDeniedDialog, the string goes directly into textView.setText for tv_content, which is the dialog's body text, so message fits. The second argument of requestStoragePermission, str, is less clear from the code I'm touching. Rather than guess a meaning and name it wrongly, I'm leaving it as is. A misleading name would be worse than a vague one.

This is a rename of parameters only. Java parameter names are not part of the method signature, so callers need no change. The overload that forwards null, null still binds the same way. I need to update every use inside each method body, and the featureName use is only in the fallback expression. I'm keeping the local strDefaultFeatureName as it is so the edit stays small. No test should need a change. If one exists, it should still show that an empty feature name produces the default label and that the dialog displays the given message text unchanged.